The database connection settings in JDBCFile (driver class, JDBC URL, user, password) are fixed in code. Pointing the application at a different database means editing and rebuilding it. I'd like to supply these settings at launch time, and when nothing is supplied the current Oracle values should still apply.

Right now the JDBCFile constructor loads "oracle.jdbc.OracleDriver" through Class.forName. It then calls DriverManager.getConnection with a literal URL, user and password and creates a Statement. Many panels, such as RegisterInfo, HIMS_IncomeAccount and HIMSRoomSearch, just call new JDBCFile(). So the constructor is the one place where the connection is decided, and every target database needs a code change.

I'll read each value from a JVM system property: hims.db.driver, hims.db.url, hims.db.user and hims.db.password. Each one falls back to today's literal. That way existing launches behave exactly as before, and no caller or constructor signature changes. I'm choosing system properties over adding constructor parameters because the callers construct JDBCFile without arguments, and parameters would force edits across those panels.

Each property falls back on its own, so a partial override keeps the other defaults. A bad driver name still surfaces from Class.forName, because the constructor throws Exception. A test should check that the defaults are used when no property is set, and that a property such as hims.db.url reaches getConnection when it is set.